The margin constant on the config table group is spelled MARGING_DP, and the same slip recurs in sibling names such as the default icon size constant in the table view. Rename these to correct spellings without changing any dimensions, so callers read and find them easily.

ConfigTableGroup exposes a public static int, MARGING_DP, set to 14. It feeds the name view's start margin through DimenUtil.dp2px. ConfigTableView also reads it as ConfigTableGroup.MARGING_DP for its start and end inset. The problem is only the name. Leaving a deprecated alias alongside a corrected name would keep the typo alive. Since the constant is only referenced inside the project, I prefer a straight rename to MARGIN_DP, keeping the value at 14.

Because the field is public, every reference breaks at compile time until it is updated. The compiler will flag them, but I still want a project-wide search, probably hitting ConfigTableView and maybe layouts or subclasses. In ConfigTableView I fix the same kind of naming slips: DEFULT_ICON_SIZE_DP, the art_context parameter, showSwith, and the setTableViewUnsupport parameter. That parameter is really true when the view is supported, so I call it supported. The logic stays the same. Nothing should change at runtime. A check should confirm the build compiles and that the group's name start margin and the view's padding still come from 14dp.